In initTts, the onInit callback shadows its status parameter with a mutable local and then overwrites it with the result of setLanguage. One variable ends up holding two unrelated result codes, which is confusing and invites compiler warnings. I want the init status and the language result kept distinct, with no change in behavior.

Right now onInit declares "var status = status", shadowing the parameter, and reassigns it from tts.setLanguage(Locale.ENGLISH) once the init status equals TextToSpeech.SUCCESS. The LANG_MISSING_DATA / LANG_NOT_SUPPORTED check then reads that same name. It works, but a reader has to notice the reassignment to know which code is being compared. Kotlin probably also warns that the name shadows the parameter.

I'll drop the shadowing var and put the setLanguage result in its own val, languageStatus, using it in the failure check. The other option is to keep one mutable name and only rename it. But two vals with distinct meanings make the data flow plain and stop accidental reuse. The success test still reads the untouched parameter, and the branches that set ttsReady and log stay as they are. This is a pure refactor, so no other code needs changing. If anything is tested, it should be that only missing data or no support marks TTS not ready.